Lookups by primary key through our entity managers hand back an untyped result, so every caller in MipSysuserServiceImpl and the other service classes has to cast it to MipSysuser, MipBranch, MipRole and so on. The casts clutter the code, and a wrong cast only shows up as a failure at runtime. We want each manager's primary-key lookup to return its own entity type, so callers can assign the result directly and the compiler checks the type. Behaviour must stay the same, including returning null when no record exists.

Right now every call to getByPk in MipSysuserServiceImpl is wrapped in an explicit cast. The login-style method casts the branch lookup to MipBranch before checking it for null. The update, password, sort and find methods all cast mipSysuserManager.getByPk(...) to MipSysuser. findUserById and findMipSysuserByID do nothing except cast and return. The same pattern runs through MipBranchServiceImpl, PermissionServiceImpl, MipApsStatisticsServiceImpl, MipUserOfAppServiceImpl and MipCustomCatalogServiceImpl.

The cause is probably in the manager layer: getByPk is declared to return Object, or the managers are used raw, so the entity type gets lost at the call site. Typing the managers by their entity, so mipSysuserManager.getByPk yields a MipSysuser and mipBranchManager.getByPk yields a MipBranch, fixes this at the source. Once that is done, every cast here is redundant, and removing it is pure cleanup. The manager declarations and their wiring still need a look to confirm each one is bound to the right entity. If a manager is bound to the wrong type, the compiler will now reject the assignment instead of letting it through to a runtime ClassCastException.

The code suggests another path: leave the casts in place, or add a typed helper per service. Leaving the casts works, but it keeps the noise and keeps type errors hidden until the code runs. Per-service helpers would duplicate the same idea across many classes. Making the manager generic once is the smaller and more honest change. Removing the casts now, while the same change types the managers, keeps call sites and declarations consistent.

Behaviour should not move. A cast on null yields null, so the null checks that follow each lookup behave exactly as before: the branch check that throws miplib_MipSysuserServiceImpl_128, and the if (oMipSysuser != null) guards. The sort methods still gate on mipSysuser != null. In MipBranchServiceImpl, the branch-by-user lookup still chains getBranchid() directly onto the user lookup, so it behaves as it does today when the user is missing. I should not touch that here. The raw List results from find are a separate untyped spot, and I am leaving them alone so this change stays focused on primary-key lookups.

Besides this file, every service that calls getByPk on a typed manager needs the same cleanup. That includes the role, user-role, role-permission, user-privacy, group, user-of-app and custom-catalog lookups. There are probably more call sites beyond those listed, so I will let the compiler find them: a leftover cast still compiles, but it is worth sweeping them all for consistency.

For tests, compiling is the main check, since the type mismatch is now a compile-time error. Beyond that, a test should confirm that findMipSysuserByID and findUserById return the stored user for a known id and null for an unknown one. Another should confirm that the branch lookup in the enterprise path still throws the miplib_MipSysuserServiceImpl_128 message when the branch is missing. That way any change to null handling in the typed managers would be caught.